Texture-coordinate handling for rotated and flipped quads is scattered. OverlayRenderer pulls its coordinates from a nested helper in the gl Textures class, while SecondTextureFilter pulls them from a different nested helper under TextureRotation. Both should use one shared source of quad texture coordinates for each quarter turn plus optional flips, so all renderers agree and the old helpers can go.

Today OverlayRenderer sizes its texCoordBuffer from Textures.TextureCoords.COORDS and fills it through Textures.TextureCoords.forRotation(rotation, flipHorz, flipVert). SecondTextureFilter does the same work through TextureRotation.TextureCoords.getRotation. Two parallel helpers invite drift in corner order or flip behaviour. I am moving both callers to a single TextureCoords class in the filter texture package. It has the unrotated table, NO_ROTATION, plus three rotated tables and a getRotation(rotation, flipHorizontal, flipVertical) that clones the matching table and then flips the coordinates. A clone matters because the flips are written into the returned array in place, and the shared static arrays must not be mutated.

In OverlayRenderer this is an import swap. The buffer is sized from NO_ROTATION.length, which works because every table holds eight floats. The call becomes getRotation. Rotation values other than 90, 180 and 270 fall through to NO_ROTATION. I still need to check whether the old Textures helper has any other callers before removing it. A test should pin each rotation's corner order, that flips only swap 0 and 1 on the chosen axis, and that repeated calls leave the constants unchanged.